In the resource summary service, the code that adds up daily hours uses names that say nothing. The loop that sums work and product hours over a date range holds its per-day values in `hour` and `hour1`. The loops that fold planned and reported hours into `dayHourMap` use `bigDecimal` as the running value. Anyone reading the Gantt summary logic has to stop and work out what each name holds. I want these locals renamed so each name says which day's figure it carries. Behaviour must stay exactly the same: the same sums, the same map contents and the same rounding.

Right now the method walks from `startDate` to `endDate` a day at a time. On each day it looks up `dayHourMap` and `productHourMap`, defaulting to `BigDecimal.ZERO`, and adds the values into `workHour` and `productHour`. The two per-day values are called `hour` and `hour1`, and `hour1` doesn't even hint that it is the product figure. Later, two loops fill `dayHourMap`. One reads `summary_workhour` keyed by `getShortDate(summary_date)`. The other reads `report_workhour` keyed by `getShortDate(report_date)`. Both keep the accumulator in a local called `bigDecimal`, which only names its type. Neither place has a bug. The problem is that someone reading the code can't easily tell what each value means.

I'll rename `hour` to `dayWorkHour` and `hour1` to `dayProductHour`, so the pairing with `workHour` and `productHour` is obvious. In both map-filling loops the local becomes `dayHour`, since it is the running total for one short date in `dayHourMap`. I could pull those two nearly identical loops into a helper, or switch to `Map.merge`. Both would change how the code is structured, not just what it is called, and could quietly affect null handling. With merge, a null `summary_workhour` would probably fail in a different way than `add` fails now. So I'm limiting this to renames in this file. The helper classes being tidied at the same time get the same treatment.

Each new name is used only inside its own loop body. Reusing `dayHour` in both loops is fine because each declaration is scoped to its own for-block. I need to check that none of the new names shadows an existing field or local in the method. I also need to check that each call still uses the right key, `startDate` or `shortDate`. No tests should need to change. An existing or new test should confirm that the summed work and product hours, and the `dayHourMap` totals after both loops, are the same before and after the rename.